Pages that show a list handed over from another screen don't work. Their refresh, init and attach methods are declared native with no body behind them, so the passed list never appears and the spinner misbehaves. Such a page should show the passed items immediately, with no refresh indicator, and show an empty list when nothing was passed.

In SwipeRefreshRecycleViewPassDataFragment, setRefreshing, initData and onAttach(Context) are declared native with nothing to back them, so the hooks the base pages rely on do nothing useful. initData is final, and getPassedData is documented as the subclass data hook, so I make initData read getPassedData and hand the result to setDataList. A null result becomes an empty ArrayList, so the list code never sees null. setRefreshing is also final. Because the data is already local, I always forward false to super.setRefreshing, whatever value the caller passes. That way no pull-to-refresh or base-class call can leave a spinner running. onAttach simply calls super.

The BasePager and SwipeRefreshRecycleViewFragment bodies are being filled in alongside this. I still need to check that setDataList exists in the parent and behaves as I expect. A test should cover three things: a subclass returning a list shows those items, a null list gives an empty list, and setRefreshing(true) still leaves the indicator off.